The progress method in PlayerRecorderView that routes playback progress is named onProgressChanged2. That name reads like a stray duplicate of onProgressChanged and hides its real job: in record mode it forwards to onProgressChanged, otherwise to onProgressUpdate. Give it a name that says it routes progress, so readers and callers can tell it apart from the listener callbacks.

Today PlayerRecorderView wires two PlaybackController.ProgressListener instances whose onProgress calls onProgressChanged2. That method checks that activity is non-null, then sends progress to onProgressChanged when mode is MODE_RECORD and to onProgressUpdate otherwise, as its Javadoc says. The "2" suffix suggests an overload or a leftover copy of onProgressChanged. It does not tell a reader that the method picks a target by mode. I'll rename it to dispatchProgress, which says what it does and no longer looks like a callback. I'm not changing the signature or the body, so the behaviour stays the same.

Both listener sites that call it must be updated. Since the method is public, I still need to search the rest of the project, including any subclasses, for other callers or overrides of onProgressChanged2. A rename leaves an old override orphaned instead of failing loudly, so that search matters. A test should check that in record mode progress still reaches onProgressChanged, in other modes it reaches onProgressUpdate, and nothing is forwarded when activity is null.